The device data manager builds its OkHttp requests with one-letter method names (a, b) on Request.Builder, MediaType and Response. These are unclear and do not match the names the OkHttp API documents, so the code is hard to read and probably fails to build against the library the app uses. I want the record, serial-number, usage-log upload and uid-bind requests, and the upload response log, written with OkHttp's documented methods. The requests should still go out as before: a POST with the same form body, plus the Content-Type and X-Access-Token headers.

Today every request in this class is built through single-letter calls. The GET requests for records and serial numbers chain a url, then b("X-Access-Token", accessToken), then build. The usage-log upload and the uid bind each parse a MediaType with MediaType.a, attach a body with a(RequestBody.create(JSON, data)), and add Content-Type and X-Access-Token through b. Both methods do this twice, once for the tester host and once for the production host. The upload callback logs the status with response.b(). Nothing in these names says what they do, and they don't line up with OkHttp's documented API.

Going by how each call is used, I read a(RequestBody) on the builder as post, b(name, value) as addHeader, MediaType.a(String) as parse, and Response.b() as code. The same mapping appears in the sibling uploaders and the multi-user API code being migrated with this class, so I'll apply it the same way everywhere. For headers I want addHeader, not header. The old call sat in the header-adding slot, and addHeader keeps the existing behaviour of appending. Switching to header would replace values, which is a behaviour change I don't want mixed into a rename.

I'll keep the scope tight. The url(...) and build() calls already use real names, so they stay as they are. The HttpUrl builder calls such as builder.a("date", date) also use a one-letter name. I'm not touching them in this pass, but they still need a look, and I'll check whether they build. The string passed to MediaType.parse is odd: it reads "Content-Type;application/x-www-form-urlencoded", not a plain media type. I'm keeping it unchanged so the request body stays byte-for-byte the same, but it deserves a separate look. The tester and production branches differ only in host, and both branches get the same edits.

Other classes make the same calls and have to move together, or the project stays half-migrated. The sn uploader, the multi-user API (including its logRequest, which reads url() and body()), the report-history adapter and the skin chart loader are all part of this. The chart loader still has a b("Content-Type", ...) call on its builder, so that one needs a look before I consider the migration finished. I should also search the whole project for any remaining single-letter calls on Request, Request.Builder, Response and MediaType.

A test should pin down the request each method sends. For the usage-log upload and the uid bind, the method should be POST. The body should be the expected form string, for example "type=1&device=…&date=…" for the bind. X-Access-Token should carry the token, and Content-Type should be present, for both the tester and production URLs. For the record and sn fetches, the test should confirm a GET to the built URL with the token header. The upload callback should log the numeric status code and set recordsUploaded. A mock web server is the simplest way to check all of this.